Every request through the shared Retrofit client has two problems. Release builds log full request and response headers and bodies, including the auth token and passwords; that output should appear only in debuggable builds. The common-parameter interceptor also rewrites every request into a UTF-8 form-urlencoded POST carrying the common params, including GETs and POSTs with JSON or multipart bodies. Only form POSTs, or POSTs without a body, should get the params. Everything else should pass through untouched.

Right now getHttpLoggingInterceptor sets Level.BODY unconditionally, so headers (the token) and bodies (passwords) reach the log in every build. I want BODY only when the app is debuggable and NONE otherwise. I can read FLAG_DEBUGGABLE from Initial.mContext.applicationInfo at the point the interceptor is built. That avoids adding a build-config dependency to this class.

The common-params interceptor builds a FormBody from commonParams and appends the original body's text. It then calls builder.post with an application/x-www-form-urlencoded;charset=UTF-8 body. That call turns a GET into a POST, and it relabels a JSON or multipart body as form data, so the server gets garbage. The fix is an early return to chain.proceed(request) unless the method is POST. The request must also have either no content type or a body the params can go into, which I'll decide in a small canInjectIntoBody helper; it probably checks for a form media type. Precedence matters in that condition: the && binds first, so a POST with a null body or a body lacking a content type still gets injected. The appending and form-encoded output stay as they are for the cases that remain.

Tests should pin down four cases. A GET goes out unchanged. A JSON POST keeps its body and media type. A form POST gains the params. A POST with no body gets a body made of the params alone. Release logging should be silent.